The cart recurrent presenter derives several values from its starting flow through standalone helper calls that take the flow as an argument: the buy-again recommendation area, the referer tracker link, and the buy-again recommendation zone. This reads awkwardly and scatters flow-specific logic. These lookups should be expressed as operations on the flow itself, so call sites read naturally and the mapping stays with the flow type. Behaviour must stay the same.

Right now PresenterCartRecurrent calls getBuyAgainRecommendationsArea(startingFlow) when it builds the FirebaseValueInListModule for atcAvailabilityModule. It calls getRefererTrackerLink(startingFlow) for the RefererProd url, and getBuyAgainRecommendationZone(startingFlow) for the zoneId in GetRecommendationsByZoneTask.Params. These are free functions that switch on the flow. I'm turning them into extension functions on the flow's type. Each call site then reads startingFlow.getX(), and the mapping sits next to the flow type where other callers can find it. I'm not moving the logic into the presenter as private members, because other presenters probably need the same mappings.

The extension definitions live elsewhere, and the old top-level functions have to be replaced or removed there. Any other callers and imports also still need a look, or those call sites won't compile. The results for each flow value must not change. A test should pin down, for every starting flow, the area passed to the availability module, the referer url, and the zone id sent with the recommendations request.